Coverage probe arrays across the modules and routes are fetched through `org.b.a.a.a.e_2`, a helper whose name gives no hint of its purpose. They should come straight from JaCoCo's offline runtime, so coverage data is collected by the agent tooling and the call sites read clearly.

In `ShowDeactivateSlaveSlotConfirmationDialog`, the init method returns the cached `isCoverageTest` array when it is set. Otherwise it calls `e_2.a` with the class id 1233204595797805435L, the slash-separated class name and a probe count of 3, then caches the result. The comment says the count must stay above index 2, the highest index set in the static block. What `e_2` does is unclear. Pointing at `org.jacoco.agent.rt.internal.Offline.getProbes` makes the probes come from the standard offline agent.

I'll keep the id, class name and count exactly as they are, because the agent keys probe data on them. Only the import and the callee change. Many other classes in the dependency-injection modules make the same call, so the rename has to reach every one; I'll search the whole project for leftover `e_2` references. The build probably needs the JaCoCo agent runtime on its classpath, which still needs a look. A test should pin down three things: the array has length 3, repeated calls return the same cached instance, and the id and name passed through are unchanged.